The unit-returning lambdas and handlers in this module return our own `Unit2.INSTANCE` instead of Kotlin's `kotlin.Unit`. Kotlin callers that compare results against `Unit`, or that expect `Function0`/`Function1` results to be the standard unit value, get a different object back. Every place that produces a unit result, including the cases in `FactoryProvider`, should hand back the real `kotlin.Unit` singleton so the Java and Kotlin sides agree on what "no value" is.

In `FactoryProvider`, the `invoke` switch has several branches that do side-effecting work and then return `Unit2.INSTANCE`. Case 20 logs the pending interaction and pushes a `NavigateAction`. Case 21 registers the lifecycle observer and sets up the Flowable subscription. Case 22 registers the state listener and subscribes with an `ErrorHandler`. `Unit2` is a separate singleton, so anything on the Kotlin side that tests `result == Unit` or relies on `Unit` identity probably sees these suppliers as returning some other object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in those branches. None of the other branch logic changes.

I could alias `Unit2.INSTANCE` to `Unit.INSTANCE`, but keeping two names for one concept invites the same mismatch again. Replacing the returns directly is clearer. It also has to happen across the codebase, not just here: the other lambdas, effect handlers, continuations and no-op adapters all return `Unit2.INSTANCE`, and Kotlin code such as `EventSyncSession.sync` should return plain `Unit`. Some doc comments still say `Unit2.INSTANCE` and need updating. Whether `Unit2` can be deleted afterwards depends on whether anything still references it, which I still need to check. A test should invoke each touched `FactoryProvider` mode and assert that the result is the same object as `kotlin.Unit.INSTANCE`.